In the order list, if a refresh comes back with no orders, the old orders stay on screen. Once the last page has been reached, load-more never turns back on after a refresh, even when more pages exist. A failed load-more also loses its place. The list should show exactly what the server returns, and paging should recover.

Right now the first-page callback calls adapter.setData only when res.getList() is non-empty. On top of that, OrderListAdapter.setData itself returns early for an empty list. So an emptied result never clears the stale rows. Load-more is switched off when res.getLast()<=res.getPageNo(), and nothing on the refresh path switches it back on. After the list has once reached its end, it stays stuck. In the load-more onError, pageNo was probably already advanced before the request, so the next attempt skips a page. I still need to confirm where it is incremented.

I'll pass the list straight to setData and relax the adapter guard so that only null is ignored. I'll also set setEnableLoadMore explicitly in both branches rather than only disabling it, and decrement pageNo on load-more failure. The test should page through a failure and the last page, clear the orders table, refresh, and assert that the adapter has zero items.